The feedback presenter does not fit the shared view and logging setup the other presenters now use. It calls loading methods by older names and logs through an unclearly named helper, com.d.a.a_2. It should start and stop the progress indicator the way the other presenters do and log through the project's regular logger, so it compiles and behaves consistently.

Right now sendFeedback calls view.showLoading() before posting the feedback on Schedulers.io(). Both the success handler and the error handler call view.hideLoading() and then view.reset(). Logging goes through com.d.a.a_2.a for the success message and com.d.a.a_2.c for the error message. The other presenters, such as CoursePracticePresenter and AskPresenterImpl, now start the indicator with view.onRetry(), stop it with view.hideProgress(), and log with com.socks.library.KLog. The view contract this presenter uses probably exposes the same names, so showLoading and hideLoading likely no longer resolve. I still need to check that.

I keep the change to a rename and leave the flow alone. onRetry goes before the request, and hideProgress followed by reset runs in both handlers. I import KLog and use KLog.d for success and KLog.e for the error message, matching the debug and error levels used now. The throwable's message may be null, so I should check how KLog.e handles a null argument. A test should check that the indicator is started once before the call, and that it is hidden and the view reset on both the success path and the failure path.